The invoice header list ends its pull-to-refresh and load-more states through one-letter calls like `e()` and `a()` on the refresh layout. Nobody can tell what these do. Other screens are moving to the layout's named methods, and this list should match so it can be read and maintained.

In InvoiceHeadActivity, both the success path and the error path call `refreshLayout.e()` and then `refreshLayout.a()`. The success path refills `headAdapter` with the new headers before those calls. The error path first steps `pageIndex` back when it is above 1. Matching edits in OrderListFragment, FollowCompanyFragment and ConditionListActivity pair `e()` with `finishRefresh()` and `a()` with `finishLoadMore()`. I swap the calls one-for-one and keep their order, so the behaviour stays identical.

I leave `refreshLayout.A(pageIndex < data.getData().getPages())` as it is, because no named equivalent is settled in the sibling files yet. This file's imports and listener types probably also need a look, to check they use the same named RefreshLayout API as the other screens. A test should check that, after a successful page and after a failure, both the refresh and load-more indicators stop. It should also check that `pageIndex` is decremented only when it is greater than 1.